In TrumpetLoginDialogOld, the account list item loads its right-arrow icon through an explicit cast of the helper's view to ImageView. The cast is redundant clutter and keeps an import alive only for it. I want this cleaned up with no change in behaviour.

When binding each account row, the adapter sets the checkbox from whether the item's guid equals mDefault. It then takes the "more right" icon URL from GlobalRes and passes it to ImageUtils.loadImage. The view is fetched with helper.getView(R.id.iv_arrow) and cast to ImageView. That cast is the only use of the ImageView import in the file. The helper's getView is probably generic and infers its return type from the call site, so the cast adds nothing. I plan to drop the cast and the now-unused import rather than keep the cast for readability. The compiler infers the same type, so the call resolves to the same loadImage overload.

Before relying on this, I still need to check two things. One is that getView really is generic. The other is that loadImage has no other overload that the bare call could resolve to instead. If either is wrong, the file won't compile or will call a different method. Otherwise behaviour is identical: iv_arrow still has to be an ImageView at runtime. No new test is needed beyond the project compiling and the arrow icon still appearing in the list.